The 看点 pull-down test in the Video tab tests carries its own hand-written workaround for a Robolectric quirk. Robolectric draws no frames, so the refresh spinner's started animation never ends by itself, and the test polls it, clears it and fires its end callback through reflection. The shared test startup helper already deals with the same problem for every view across the app's roots. Having two versions of one fix makes them drift apart. The test should use the shared handling and keep the same check: a new list request is sent and the spinner is hidden again.

Right now the pull-down test defines a local `frame` lambda. It takes `spinner.animation`. If that animation has started and `getTransformation` at `AnimationUtils.currentAnimationTimeMillis()` returns false, it calls `clearAnimation()` and then invokes `View.onAnimationEnd` through `ReflectionHelpers`. The lambda runs on every poll of `waitUntil`, next to the check that the live/video/list body count grew past `asked` and that the spinner is not visible. The root cause is the one the comment states: no frames are drawn, so nothing ends the animation the way a real frame would, and the spinner stays visible.

`StartApp.endAnimations` already does this job more broadly. Its doc comment mentions ViewGroup.finishAnimatingView and explains that a lingering animation makes GONE views take touches and keeps flings from ending. It walks every root, collects the views and ends their animations. It is package-private, though, and this test lives in another package. So the only change outside this file is making it `public`. I prefer that to copying the logic again or keeping the one-view lambda. The one-view version only covers the spinner and reaches into `View` internals through reflection. The shared one covers any other view that might also be animating during the refresh.

In the test, I replace `frame()` inside the `waitUntil` predicate with `StartApp.endAnimations()` and add the `StartApp` import. Then the imports for `AnimationUtils`, `Transformation` and `ReflectionHelpers` can go, since nothing else in the file appears to use them. The swipe gesture, the `isRefreshing` assertion and the final condition stay exactly as they are.

One edge case needs checking. The local lambda ended the animation only after its transformation reported it finished. I still need to look at whether `endAnimations` applies the same has-started and finished check, or ends animations as soon as they are set. If it ends them immediately, the spinner could hide before the refresh request goes out. The predicate still requires both a new request and a hidden spinner, so a premature hide would show up as the test waiting longer, not passing falsely. The test should keep pinning that the pull-down starts a refresh, sends one more list request, and ends with the spinner gone.